The SQL syntax-colouring setup is hard to read and easy to break because it passes bare numbers everywhere. Fonts are derived with literal 1 and 2, and every keyword, data type, function, comment, string, number, command and batch colouring is built with an unexplained 2 as its font mode. A reader cannot tell what these mean without looking up the APIs, and a wrong digit would pass review. Please make these values self-describing using the existing named constants, keeping the colours, fonts and behaviour exactly as they are now.

Right now the settings initializer builds its fonts and colourings with raw integers. The static block and setSyntaxColorBold call deriveFont with 1 for the bold font and 2 for the italic font. Every call that builds a Coloring with a font, a colour and a null background passes 2 as the second argument. That covers the static block and every setter: setKeywordColoring, setKeywordVendorColoring, setDataTypeColoring, setFunctionColoring, setSysTableColoring, setCommentColoring, setQuotedStringColoring, setNumericColoring and setCommandColoring. Nothing in this class says what these numbers mean.

The trouble is that the same digit 2 means two different things here. In deriveFont it is a font style, italic. In the Coloring constructor it is a font mode. Anyone skimming the static block could easily think the bold keyword colouring is somehow italic, or copy the wrong number into a new setter. The fix is to use the names each API already has. Font.BOLD and Font.ITALIC replace 1 and 2 in deriveFont, and Coloring.FONT_MODE_APPLY_STYLE replaces 2 in the Coloring constructors.

A subtle point is deriveFont's overloads. An int argument picks deriveFont(int style), and a float picks deriveFont(float size). Font.BOLD and Font.ITALIC are int constants, so the same style overload is still chosen. Font.BOLD is 1 and Font.ITALIC is 2, so the derived fonts stay identical. I also want to confirm that FONT_MODE_APPLY_STYLE really equals 2 in Coloring, and that it is the mode the old literal picked. It probably is, given the name and how the bold and italic fonts are used, but I need to check. If it turned out to be a different value, comments would silently lose italics and keywords would lose bold, and that would be a real change in behaviour.

I'm not introducing a local constant or a helper method such as a factory that wraps "new Coloring(font, mode, colour, null)". A helper would remove some repetition, but it would also change the look of every call site. It would hide the mode in a second place. And it would go beyond making the existing numbers readable. Using the constants the libraries already publish keeps each line self-explanatory, and nothing else is needed to explain it.

The calls that use the three-argument Coloring form, textColoring and emptyColoring, have no magic number, so I leave them alone. The colours themselves stay exactly as they are: Color.blue, Color.gray, Color.red, Color.magenta, Color.black and the explicit RGB values. I still need to check that java.awt.Font is imported in this file. Before, the code only used the font through SettingsDefaults.defaultFont and never needed the Font type by name, so the import may be missing. Coloring is already referenced by name, so its constant should resolve without a new import. No other file needs to change.

For tests, the useful thing to pin down is that nothing changed. The bold font should report isBold and the italic font isItalic, both with the default font's size. Each colouring should keep its foreground colour. The font mode on each colouring should equal FONT_MODE_APPLY_STYLE. A test should also toggle setSyntaxColorBold between true and false and check that boldFont is derived again or cleared.